The round face-progress view in the model dialog misbehaves in two ways. When a second face picture is set after the first has been drawn, the new picture keeps the first one's scale and offset, so it is misplaced or wrongly sized. Once the view is detached and attached again, for example when the dialog is reopened, it cannot draw anymore, because every bitmap it holds was recycled on detach. Each new picture should be fitted correctly, and a re-attached view should draw its ring again. The face picture only needs to be supplied again by the caller.

Right now onDraw sets up the shader matrix and drawable bounds once, guarded by isInitDrawable. Nothing ever sets that flag back to false, so a picture installed later, whether through the setter that builds a BitmapShader or through the mHandler callback that does the same when a task finishes, keeps the geometry computed for the first one. The fix is to clear isInitDrawable at every point where a new ShapeDrawable is assigned to mDrawable. The next draw then recomputes scale and offset for the current bitmap. I am not moving the setup into the setters. The size calculation depends on getWidth() and the paddings, which are only reliable at draw time, so keeping the lazy setup and resetting it is the smaller change.

On detach, onDetachedFromWindow recycles bmpRound, mCircleBmp, circle and bmp but leaves the fields pointing at the recycled bitmaps. A later draw would touch dead bitmaps. I will null those four fields, null mDrawable, whose shader wraps a recycled bitmap, and clear isInitDrawable.

onAttachedToWindow will reload circle from R.drawable.create_circle through Utils.safeCreateBitmap when it is null, so the ring comes back. The face bitmap is supplied from outside, so it is not recreated, and I will update the comments to say the caller must set it again. The onDraw paths and mCircleBmp/bmpRound probably need a look to confirm they tolerate nulls, since they are not rebuilt here. A test should set two pictures of different sizes in a row and check the second one's matrix. It should also detach and re-attach the view, then draw it without a crash and with the ring showing.